The app flow attribute validator no longer fits the rest of the flow code. Validators are now typed by the item they check, and flow names may be null by the time an attribute is validated. The validator still expects a non-null name and goes through the old flow logging object rather than calling the logging helpers on the logger itself. Please bring it in line so it builds against the typed validators and accepts a null flow name. Attribute checks and the messages logged when an attribute is rejected should stay exactly the same.

Today AppFlowModelValidator takes its flow-name validator as a plain Validator<String>. Each rejected attribute is reported through static calls on FlowLogger, with the InternalLogger passed in. The private helpers isTitleWithinLimit, isValueWithinLimit and isValueNotEmpty all take the flow name as a non-null String. Validator is now a generic fun interface, Validator<T>. The use cases around it declare the flow-name validator as Validator<String?> and the sanitizer as Sanitizer<String?>, so the name side of the flow code expects null. The same flow-name validator is probably the one passed in here, so this class has to accept Validator<String?> too. It also has to stop assuming that item.name is non-null.

The logging moves from FlowLogger to extension functions on InternalLogger: logNullAttributeKey, logAttributeKeyTooLong, logAttributeValueTooLong and logEmptyAttributeValue. The use cases already call logger.logFlowAlreadyStarted and logger.logNoFlowToEnd in that style. I import these four directly and call them on logger. I could keep a thin FlowLogger wrapper, but that would leave two ways to log the same thing. I also widen the helpers' name parameter to String? rather than adding a null check with a fallback. The name only goes into log messages, and the extension functions should take a nullable name. I still need to confirm their signatures accept String?.

The checks themselves do not change. A null or blank key, such as "   ", is rejected and logged as a null key. The key length check against KEY_MAX_LENGTH uses the untrimmed key, so surrounding spaces count. The value must be non-empty, and then its length must be at most VALUE_MAX_LENGTH. The empty check runs first, so an empty value logs only the empty-value message. The doc comment on isValueWithinLimit says the value is measured trimmed, at 60 passing and 61 failing. That depends on whether the value reaching it is already trimmed, and I should check that rather than assume it.

Tests should pin down that an attribute with a null flow name is validated without a crash and its rejection is still logged. A blank key, a key one character over the limit and an empty value should each return false and reach the matching logger extension once. A valid attribute should log nothing. Whatever mocks FlowLogger today needs to move to verifying calls on the InternalLogger.